On the report screen, when a submission or the follow-up request gets its reply after the user has already left, the app can crash while trying to show the tip dialog on a closed screen. When the request fails or the reply isn't JSON, the user gets no feedback at all. Both cases should be handled quietly: no dialog once the screen is closed, and a server-error response when no usable reply comes back.

Each request in ReportActivity runs on its own thread and hands the parsed reply to handler with sendMessage. The handler builds a non-cancelable Dialog from builder and calls dd.show() right away. Nothing checks whether the activity is still alive, so if the user backs out while the request is in flight, show() targets a finished window and probably throws. I guard both show() calls with isFinishing(), as MeActivity now does. The dialog is still created and its TextViews still get their text, but that is harmless without a window. I could instead clear the handler's messages when the screen is torn down, but the guard stays local to where the dialog appears and matches the other screens.

The second problem sits in the catch blocks of both threads. Any exception, whether from a network failure or from parsing a reply that isn't JSON, is only printed, so the handler never runs and the screen just sits there. I post handler.obtainMessage(1, new JSONObject()) from each catch so the existing handling for an empty reply shows it as a server error. I still need to check that what 1 with an empty object leads to that path in both flows. A test should finish the activity before a delayed reply arrives and expect no crash, and it should force a failed or non-JSON reply and expect the error to be shown.